Post-match and end-of-season code reaches the same storage through a tangle of overlapping database class names. Cup and league results are saved through ContractStore in some places, MatchupDatabase in others and ResultSaveDbHelper elsewhere. Game data, save-slot metadata, injuries and transfer offers each have similar duplicate or misleading names. This makes it hard to tell which helper owns which table, and easy to write to the wrong one. Every screen involved, including the post-match news screen, should use one agreed class per store, with no change to what gets saved or loaded.

In the post-match news screen, several flows open helpers and close them right after use. The results save clears the division's slot and inserts the cup results through a ContractStore. Injury bookkeeping pairs InjuryStore with an InjuryWriter. Player ratings, skills and the season flag go through GameDatabaseHelper. The week advance writes matchWeek + 1 both to the season store and, through SaveGameDatabase2, to the slot record. None of that logic is wrong. The trouble is that these names overlap with others in the project. EndOfSeason_YouthRetiring already uses ResultSaveDbHelper for result saves and, next to it, MatchupDatabase for the same kind of work. CreateClub_3 even has a comment saying CupResultDatabase rows are copied "into the ContractStore", which reads like contracts rather than results.

I am settling each store on one type at every call site, not adding thin wrappers or aliases that keep the old names alive. Aliases would leave two spellings for one table, and that is the confusion I want gone. So GameDatabaseHelper becomes GameDatabase and SaveGameDatabase2 becomes MatchDatabase. ContractStore and MatchupDatabase both become ResultSaveDbHelper. InjuryWriter becomes StandingsDatabase, though the reason for that name is unclear to me and worth confirming. In the other screens, TransferCentreHelper becomes ContractDao, TransferCentreDb becomes NegotiationDatabase, TransferDatabase becomes NegotiationLog, and CupDatabase becomes CupResultDatabase. Local variable names stay as they are, so only the types change.

The risky part is the method surface. ResultSaveDbHelper now has to answer clear, insertAll, deleteAll, saveAll, saveCups, saveResults and replaceResults. StandingsDatabase needs whatever InjuryWriter exposed. MatchDatabase needs setWeek, updateWeek, insertSave and updateSaveInfo. I still need to check that each target class really has these methods with the same semantics and table, particularly where two former classes merge into one. Every other file that uses the old names has to move as well, or the build breaks.

Tests should pin down behaviour, not names. After a post-match run, the division's saved results should hold exactly the new cup results, with nothing left from before the clear. Both week records should read matchWeek + 1. Player skills and injuries should persist as before, and save-slot creation and end-of-season saving should round-trip unchanged.